The main screen's sliding player panel listener cannot be registered with the sliding panel, because it does not implement the panel library's slide listener interface. Dragging the panel therefore never moves the bottom navigation bar, and never tells the main view model the slide offset or the panel's state changes. Its logging also goes through a call whose purpose is unclear instead of the project's normal logger. The listener should plug straight into the panel, report slide offsets and (previous, new) state pairs to the view model, and log through Timber. This keeps the player panel and the bottom bar in step.

Right now PanelListener is a plain class with onPanelSlide and onPanelStateChanged methods, but it doesn't declare SlidingUpPanelLayout.PanelSlideListener, so it can't be passed to the panel as its listener. Both methods launch coroutines on the view model's scope that call panelSlideCoroutine and panelStateCoroutine, and those helpers need to exist alongside the listener. The debug lines call of.d_2.a.b, which is unclear. Elsewhere the code is moving to Timber; TabSelectedListener, for example, now imports it under the name Logger. So I'll switch these calls to Timber.d and keep the same message text.

I'll make the class implement PanelSlideListener and mark both methods override. The signatures already match the interface, so nothing else in the bodies moves. I'll add two private top-level helpers next to the class. The slide one is a suspend function. It hands the offset to EmitFloatValue for the view model, which should route it to contentEvents. The state one just sets viewModel.playerState.value to Pair(previousState, newState). It doesn't need to suspend, but calling it inside launch keeps both paths the same shape. I'm keeping the existing ordering in onPanelSlide. The coroutine is launched before the `offset < 0` early return, so negative offsets still reach the view model but never change the bottom bar's margin. The in-code comment already documents that.

I still need to confirm that EmitFloatValue exists with the expected constructor and that it really emits to contentEvents. I also need to check that playerState is a mutable holder of that pair type. MainActivity will probably have to register this listener on binding.slidingPanel, and that registration needs a look. Tests should cover several things: a positive offset updates the nav bar's bottom margin, and a negative one leaves it alone. Both kinds of offset should still reach the view model. A state change should set playerState to the exact (previous, new) pair.